The uploader misses some modified entities and can re-send others. When entities stay modified after an upload attempt, for example because the upload failed, the run can repeat them or never finish. Each modified entity should be attempted exactly once per run, and the run should end.

Right now `upload` fetches modified entities in pages of 20 and then sets `currentPageOffset` to `entities.size` instead of adding to it. Entities that upload successfully are marked synced and drop out of the modified set, so the rest shift toward the front. Jumping to offset 20 then skips entities that have moved into the first page. Entities that stay modified after a failure keep filling the same window. The same page comes back again and again, gets re-sent, and the loop may never reach an empty page.

I'll keep a per-run set of attempted guids and only upload entities whose guid is new. If a page has new entities, I keep the offset where it is, because the attempted ones that succeeded have dropped out. Only when a page is made up entirely of already-attempted entities do I move the offset past it, adding `entities.size` to it. This way the walk always moves forward and ends on an empty page. I chose this over pure offset math because whether an entity drops out depends on the upload result.

Entities with a null guid would collapse into one set entry, which probably needs a look. A test should use a fake repository where some uploads fail. It should check that each entity is sent once, that the run ends, and that when everything succeeds, every entity across several pages is uploaded.